Suspend lambdas across the codebase check the resumed result through a helper in the unnamed package, under several names: checkResult, throwOnFailure, throwIfFailure. This one still uses checkResult. Every coroutine body should use the Kotlin standard library's own result check, so the helper can go away.

In SetHomeElementsAsPresetSuspend, invokeSuspend starts by calling ResultUtils.checkResult on $result before it reads data and works on the preset and unmarked sets. Other classes call the same helper as throwOnFailure or throwIfFailure. I use kotlin.ResultKt.throwOnFailure, which rethrows the exception held by a failed result and otherwise returns. Comments at some of the other call sites already say "a failed result is rethrown", so that is the behaviour I am matching. I could have kept the unnamed helper and renamed its methods to one name. That still leaves a local copy of stdlib behaviour, so pointing at ResultKt directly is the better choice.

Here I swap the import and the one call. The rest of the body stays the same. The same swap is needed in every other suspend lambda that calls ResultUtils. I still need to check whether anything else references ResultUtils before deleting it. A test should resume this lambda with a failure result and expect that exception to be thrown before any repository call. A normal resume should produce the same preset update as before.